When the system kills and restarts the ringtone service, the call ringtone stops or the service crashes, because the restart comes with no intent. A sticky restart should resume playback like a normal start and still report START_STICKY, so incoming-call ringing survives process death.

Today MusicService.onStartCommand declares its intent as a non-null Intent and reads intent.action directly. Android passes a null intent when it restarts a sticky service after killing its process. Kotlin's parameter null-check then throws before the try block even runs, so the ringtone never resumes. The service is probably sticky because the test expects START_STICKY from onStartCommand. The fix is to make the parameter Intent? and guard the "stop" check with a safe call. A null intent then falls through to the same playback path as an intent with no action. I prefer this to a separate early branch for null, because it keeps one rule: only an explicit "stop" tears down, and anything else plays. I'll update the comment to say so.

The test should build the service with Robolectric and register media info for the notification_sound raw resource so the shadow MediaPlayer can prepare. It should call onStartCommand(null, 0, startId) and assert that START_STICKY comes back without a crash. The stop path, which cancels the notification, should be unaffected. I still need to check the rest of the method for any other dereference of intent.